Tapping a category in the Bella Van screen is supposed to open the sign screen showing that category's signs. Today the sign screen treats its navigation argument as the id of a single sign and asks its view model for that one sign. The category the user picked never reaches it, so the screen cannot show the right list. The sign screen should read the category from its arguments and load the signs for it. Its class comment should say the same. The calls around it that have cryptic, unclear short names should use their readable equivalents, so the code is easier to follow.

Right now `SignFragment.onLoad` calls `loadSign(getArgsViewModel().getId())` on the `SignViewModel`. The arguments come from `SignFragmentArgs`, parsed lazily through `NavArgsLazy` with an `ArgumentsBundleProvider`. The class comment also says the screen shows a single sign picked by id. The caller, though, is `BellaVanFragment.onCategoryClick`, which receives a category string from the layout and navigates with it. The argument this screen actually needs is the category, and reading an id means the chosen category is lost. The fix is to pass `getArgsViewModel().getCategory()` into `loadSign` and to correct the class comment.

Other changes go with this one. `SignFragmentArgs` has to expose a category, which means the navigation argument definition changes. `BellaVanFragment` should navigate through its direction for this destination, which I plan to call as `toBellaVanAction(category)`. I still need to check that `loadSign` in `SignViewModel` takes a category string and not a numeric id. If it doesn't, its signature and the repository query behind it have to change too. The direction and the argument name must match exactly, or `NavArgsLazy` will fail when it parses the bundle.

In the same pass I'm replacing the terse, unclear helper names with readable ones that do the same thing. `Reflection.b` becomes `getOrCreateKotlinClass`, `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. `j0()` becomes `getViewLifecycleOwner()`, and I'll update the nearby comment to say "view lifecycle owner". The sibling fragments and dialogs get the same treatment. I could leave those calls alone and touch only the argument, but then this file would mix readable and cryptic calls, and the comment tied to `j0()` would remain hard to understand. The view model stays scoped to the fragment through `FragmentOwnerProvider`.

Some edge cases stay as they are. A missing arguments bundle still throws `IllegalStateException` from `ArgumentsBundleProvider`. A null category from the layout is still rejected in `onCategoryClick` before any navigation happens. A test should open the sign screen with a category argument and check that `loadSign` receives that exact string. It should also confirm that a click in the Bella Van screen lands on this destination with the category intact. A last check should confirm that the binding still gets the view lifecycle owner, so layout LiveData updates only while the view is active.